The factory warehouse stock history screen still treats its loaded and searched stock as the old `Stock` structure, while the rest of the app is moving to `ProductStock`. Vendor issuing, the store confirmation modal and other stock code already work with `ProductStock`. This screen should read its history and search results with the same type, so that it keeps compiling and stays consistent with the shared stock model and adapters.

At present the activity imports `Stock` and casts `response!!.data!!` and `response.response!!.data!!` to `ArrayList<Stock>`. The first is the initial load, whose result goes into `viewModel.init(list)`; if the list is empty, an error is shown. The second is the search success branch, which passes the results to `adapter?.setContents`. The other code moving in step, such as the vendor stock repository and `StoreConfirmStockModal<T : ProductStock>`, is built around `ProductStock`. So this screen has to speak the same type, and the old import probably goes away entirely. The fix is to swap the import and both casts to `ProductStock` and leave the control flow untouched. That includes the existing behaviour where a search answer arriving before the adapter exists is dropped.

These casts are unchecked generic casts, so a wrong element type would only fail later, when elements are read. I still need to check that the history view model's `init`, `StockListAdapter.setContents` and whatever fills `response.data` (probably the history repository) now produce `ProductStock`. A test should load history and run a search, then confirm both lists render as `ProductStock` items without a ClassCastException.